On a device with no market app, tapping an install entry in the preferences (such as "Daroon") crashes the app. The tap tries to open a market search that nothing can handle. It should instead show a short error message saying the intent can't be handled, and the preferences screen should stay usable.

The market helper in Misc builds an Intent with a "market://search?q=" URI from the package name and calls context.startActivity on it. Nothing catches the failure. When no activity resolves the URI, startActivity throws ActivityNotFoundException, and the exception reaches the preference click and kills the activity. I could check first with PackageManager.resolveActivity. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution succeeds but launch still fails. In the catch I show a long Toast with the existing error_noIntent string; I still need to confirm that string reads sensibly in this context. Every caller of this helper gets the fallback, including the other player entries.

For the test, the existing tests in MyPreferenceActivityTest tap entries and check the started URI. The new one turns on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. It then taps "Daroon" and asserts that ShadowToast's latest text equals error_noIntent. That pins both that nothing crashes and that the message appears.